In the help-frame setup of UnlockBlowingObject, the local names are hard to read. "localFastAppStore" is verbose, and "LockObjectStatu" is capitalized like a type, misspelled, and says nothing about what the boolean means. I want these locals renamed so the code reads clearly, with no change in behavior.

Right now the setup code opens a FastAppStore on AppContext.AppContext, asks needsHelp(getThemeId()), and closes the store. The answer goes into a boolean named LockObjectStatu. That boolean then gates two blocks: the HelpFrame is built only if script.getHelpFileName() is non-empty, and the HelpTitleFrame is built only if script.getHelpTitleFileName() is non-empty. The name suggests a lock status, but the value is really "does this theme still need help". A leading capital also makes it look like a class. I'll rename the store to "store" and the flag to "helpNeeded", which matches the needsHelp call it comes from.

This is only a rename inside one method. The order stays the same, and so does closing the store before the checks and both conditions. Both uses of the flag have to change together, or the title check won't compile. No other file refers to these locals. Nothing new needs testing. A build plus a quick check that help still shows when needsHelp returns true is enough.